@mentions in a post card's body do not turn into tappable profile links the way detected web links do. Each mention match should become a link span covering the mention and pointing at the mentioned user's profile, so readers can open that profile.

Right now `PostCardContent` builds the body's link spans from two sequences. One maps `LinkScanner` results through `SocialLinkTransform`. The other maps `CommunityViewsKt.mentionPattern` matches through `CardEditRest(sourceId, 19)`. That callback probably does not build a span for kind 19 at all, so mentions never produce usable link spans; I still need to check exactly what it does there. I'll give `CardEdit`, which already holds one-argument lambdas over a captured string, a kind 19 that reads the `MatchResult`. It takes the start from group 1's range and sets the end to `getLast() + 1`. It builds the target with `FeedHelper.profileLink(text, group 2 value, null)` and wraps the result in a `Span2`. Then I switch the mapping to `new CardEdit(sourceId, (byte)19)`.

When group 1 is missing, the callback returns null. I need to confirm that the flattening step or a later consumer drops null entries rather than failing on them. A test should feed a body with a mention and check two things: the span bounds match group 1's range, with the end being exclusive, and the link comes from group 2 together with `sourceId`.